The full width image widget in the widget collection should behave like the app's own full width image widget. A tap should send the widget-tap analytics event under the image widget category, carrying the item name from the params' analytics, and then open the widget's onTap route, including external links. An image with no onTap should not be tappable at all. Today the collection renders its own separate composable for this widget and needs extra services. It should reuse the existing widget instead, so the two cannot drift apart.

Right now `FullWidthImageWidgetInitializer` builds its view through `composeWidget`, calling `FullWidthImageWidgetContent` with the params, the screen name, the `RouteController`, the hosting fragment and the `AggregateMetricsService`. It also takes an `ImageService` that this call never uses. The app already has a view widget, `app.imagewidget.FullWidthImageWidget`, that tracks the tap and replaces the route itself. I want the collection to use that view directly rather than keep a second copy of the behaviour. The view needs a few fixes of its own. It should take the content name from `analytics.itemName`, and its click should exist only when `onTap` is set. It should import `createWidgetParams` and `widgetTap` from the packages the collection uses.

The widget base becomes generic over its params as `WidgetView<P>`. It gets its route controller from the locator and gives defaults for `accessibilityTitle` and `widgetContentName`. Because of that, the initializer only needs a `ConditionChecker`, and the factory shrinks to match. `bind` needs a `NavigationOrigin`, which is the fragment. `FragmentManager.findFragment` only works once the view sits in a fragment's hierarchy, so I bind in `doOnAttach` rather than in `createView`. Segment keys go in as null. If the view were ever attached outside a fragment, `findFragment` would probably throw. That still needs a look, but the collection screens seem to be hosted in fragments.

The collection test should add a full width image entry with an external `onTap`. It should find the one Compose root that has no text, invoke its click action, and assert two things. First, a widget_tap log mentions both image_widget and the item name. Second, the next started activity opens the configured URL.